On the lottery home screen, a draw result with no bonus detail throws while its number list is being built, so that item fails to render. A missing bonus detail should be handled quietly: the item still shows, just with an empty number list.

Right now, in HomeMultiAdapter, the number list is filled by looping over result.getBonusdetail().getNumbers() before anything checks whether the bonus detail exists. The existing comment admits that a null detail throws at that point and leaves the caller to catch it. The dereference is not guarded, so an exception stands in for normal control flow, and binding that item is cut short. I'll put the loop inside a null check on getBonusdetail(). When the detail is missing, numberList stays empty and the code carries on to the recyclerNumber adapter setup.

There is a later null check on the bonus detail that the old comment mentions, and I'd rather guard at the point of use than shuffle that logic around. Whether getNumbers() itself can return null still needs a look. A test should bind a result with a null bonus detail and assert that nothing throws and the number adapter ends up empty.